In the web activity's link handling, the same URL string is parsed into a Uri twice: once to check for a missing scheme and again when handing the link to an external app. Parse it once and reuse it, leaving behavior exactly as it is.

Today the URL-loading override in BaseWebActivity decides where each link goes. If the string starts with "http:" or "https:", or Uri.parse(url).getScheme() is null, it calls loadUrl so navigation stays in the WebView. Otherwise it calls Uri.parse(url) a second time to build an ACTION_VIEW intent, and it logs through L.e when ActivityNotFoundException is thrown. Parsing the same string twice is redundant and spreads one concept over two expressions.

I'll parse once into a local uri right before the condition and use it for both the scheme check and the intent. I'll keep the startsWith checks as they are rather than switching to scheme comparisons. That keeps the change purely mechanical: the branches, the short-circuit order and the error log stay identical. A test should confirm three routes. An http link and a scheme-less link still load in the WebView. A tel: link still starts an ACTION_VIEW intent with the same Uri. A scheme with no handler still only logs.